The function wrappers in this package implement a local three-argument interface and return a local unit singleton. They don't line up with the standard Kotlin function and Unit types that the rest of the code and the runtime expect. DetailFormBuilder should use the shared three-argument function type and return Kotlin's Unit, like its sibling wrappers.

Today DetailFormBuilder implements Callback3 and starts invoke by binding UnitValue.INSTANCE as its return value. It then switches on info: variant 0 wraps a copy of the builder (variant 1) as composable content, and variant 1 draws the form rows. Sibling classes such as TransitionEffect, RouteContent, PageListContent and ActionFunction are moving to kotlin.Unit, and RouteContent to the shared TriFunction interface. If this class stays on Callback3, it probably can't be passed where a TriFunction is expected, for example TransitionEffect's callback field. Code that compares against Kotlin's Unit would also see a different object.

So I import kotlin.Unit, switch the implemented interface to TriFunction, and bind Unit.INSTANCE in invoke. The switch logic stays the same. I prefer this over adapting Callback3 with a bridge, because the other wrappers already target TriFunction directly. I still need to check that nothing else in the project casts this class to Callback3 or relies on UnitValue identity. A test should confirm both variants return Unit.INSTANCE and the instance is accepted as a TriFunction.